The company job-list screens have variable names that don't match what they hold. The list of a company's positions is called jinjiListView, even though it has nothing to do with urgent ("jinji") postings. The request URL and body are named JinJiUrl and JinJiBody. This looks like leftover copy-paste from another screen and misleads anyone reading or changing the code. These names should describe their actual contents, consistently across the sibling company-listing activities and a few similar screens. Behaviour stays exactly as it is.

In GSAllActivity, onCreate binds R.id.zhiwei_list to a field called jinjiListView and gives it an item-click listener. It then builds a request with RequestFactory.GSall(gongsi_uid) into JinJiBody and starts a RequestRunnableList on a thread, pointed at JinJiUrl. When the handler gets the reply, it puts a GSSYZWAdapter on jinjiListView. Nothing here is about urgent jobs. The view id is already zhiwei_list and the layout is zhiwei_job, so the "jinji" names probably came along when the screen was cloned from another one. They make the code look like it serves a different feature.

I'll rename the field to zhiweiListView to match the view id. The URL local becomes url, and the request body becomes requestJson. GSAllTwoActivity and GSAllThreeActivity already use requestJson, so the sibling screens end up consistent. I'm not pulling the shared fetch-and-populate logic into a common base class, even though the four GSAll* activities clearly duplicate it. That is a larger structural change, and this task is only about clarity. All of these are private fields or locals, so no other class refers to them and the rename stays inside each file.

The same cleanup goes to GSAllTwoActivity, GSAllThreeActivity and GSAllFourActivity. While I'm at it, I'll fix similar naming oddities: iiiId in PostJobCategoryActivity, and title_teTextView plus a ZhiWeiInfo local misleadingly named id in XGZDQActivity. Behaviour must not move. The URL string, the request body, the thread start, the item-click handling and the adapter wiring all stay identical. Testing needs little more than compiling and checking that each screen still loads and lists a company's jobs and responds to taps as before.